In PBMax mediation, an MREC holding a loaded AdMob ad does not reliably switch to MAX when MAX later pays more. If the app hides the MREC after both sources have loaded, MAX's better price should win and be reported as loaded, even when the AdMob MREC was never put on screen because the activity was paused. Today that higher-paying MAX ad can be lost.

The scenario I care about is an MREC with a one-item AdMob waterfall priced at 5.0 against a MAX floor of 4.0. Both sources load while the activity is paused, so the AdMob MREC sits loaded but is never shown. Hiding the MREC asks MAX again. If MAX now bids 6.0, the host should hear "loaded 0.006 AppLovin". My guess is that the comparison on that path still favours the loaded AdMob ad, or that the paused, never-shown state keeps the MAX result from being reported. I still need to trace the MREC hide path in the PBMax code to confirm which. The fix belongs there, not in the AdMob side. The AdMob ad is correctly loaded, and it is only the decision between the two sources that goes wrong.

The test has to reproduce the exact ordering. I build the activity through an ActivityController and pause it before calling createNewAd and setVisible(true). I wait until loaded() holds two reports, because they arrive on separate threads in no fixed order. Then I raise MAX's eCPM for the MREC ad unit, hide the MREC, and wait for the AppLovin loaded event at 0.006. That pins down that a higher MAX bid replaces an unshown AdMob MREC.